The wallpaper test proves little about what a user sees. It reads the engine's private state (dial size, frame bitmap width, whether a tick callback is queued) and then draws the dial itself with the renderer. It never checks that the engine puts a frame on the surface, that it updates once a second while visible, or that it stops when hidden. The test should check only what the system receives: frames posted to the surface, how many over time, and the pixels they contain, so the clock's real behaviour on screen is pinned down.

Right now `wallpaperDrawsTheSavedClockWhileVisible` gets an engine from `onCreateEngine`, feeds it a 300×500 surface change and visibility, then asserts on `engine.dial.size`, `engine.dial.frameBitmap`, and `engine.handler.hasCallbacks(engine.tickRunnable)`. The pixel checks run on a bitmap that the test fills itself by calling `ClockFaceRenderer.draw` with the engine's dial. So the colour and offset checks say the renderer is correct. They say nothing about whether the engine ever locks a canvas, draws into it and posts it. The visibility checks only say a runnable is queued, not that it produces frames.

I want the test to play the system's part instead. A `SurfaceHolder` built with `java.lang.reflect.Proxy` can hand out a `Canvas` over a bitmap I own from `lockCanvas` and count calls to `unlockCanvasAndPost`. Every other method returns null. To make the engine use it, I create the engine as an anonymous `service.new ClockEngine()` that overrides `getSurfaceHolder()`. I do not go through `onCreateEngine`, because I can't swap the holder there. This assumes `ClockEngine` is an accessible, non-final inner class and that `getSurfaceHolder` is overridable. Both hold today, since the test already casts to it. I avoid Robolectric's own holder because I probably can't read pixels back from its canvas. A proxy keeps the test free of any helper class.

The null-returning proxy is a risk. If the engine calls `getSurfaceFrame` or a method with a primitive return, such as `isCreating`, the test fails with a null-pointer error. I still need to check that the engine takes its size from the `onSurfaceChanged` width and height and calls only `lockCanvas`, `unlockCanvasAndPost` and maybe callback registration on the holder. The timing also depends on Robolectric's paused looper: becoming visible should post one frame right away. Then `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` should run the ticks at one, two and three seconds, giving four frames in all. If the engine lines its ticks up to wall-clock second boundaries, that count could shift. I'll confirm how `tickRunnable` schedules itself.

The pixel assertions stay the same: white at (240, 207), and the saved green at (150, 207) and (150, 302). The dial is 119 px, moved from the centre (150, 250) to (240, 155). They now read the surface the engine actually drew last. The direct checks on dial size and frame width go away, since a wrong size would show up in the pixels anyway. The stop check becomes behavioural: after `onVisibilityChanged(false)`, another three seconds of idling must leave the count at four. This catches a tick that keeps running, though not one that draws without posting.

Only this test file changes. The `assertFalse` and `ClockFaceRenderer` imports become unused and go. `SurfaceHolder`, `ShadowLooper`, `Proxy` and `TimeUnit` come in. The test is renamed to `wallpaperPostsTheSavedClockEachSecondWhileVisible` to say what it now pins down: an immediate frame on becoming visible, one more per second while visible, the right pixels on the posted surface, and no further frames once hidden.